The search-results adapter that highlights the query in recipe names is hard to read and maintain. Image loading, the calories text cleanup and the case-insensitive match search all go through short-named helpers whose meaning is unclear, so nobody can tell at a glance what a row does. Also, the recipe list is a plain public field: callers assign to it directly and nothing redraws, so new results or a changed query's highlighting may not appear. The adapter should read in terms of the real libraries, behave exactly as it does now, and refresh its rows whenever it gets a new list.

Right now `onBindViewHolder` clears any pending image request on the recycled view and loads the recipe's mipmap at 200 by 200. It strips "/serving" from the calories text and adds a trailing space. `highlight` walks every case-insensitive occurrence of `query` in the name, restarting at `idx + 1` so overlapping matches each get their own span. None of this logic is wrong. The trouble is that each step goes through an unclear short name (`f.b.a.b_2.d(...).k(...)`, `.l(...).g(...).s(...)`, `z22.S(...)`, `g.o.e_2.b(...)`), so a reader has to guess what is cleared, loaded, replaced or searched. I'm replacing these with the Glide calls `Glide.with(...).clear(...)` and `load(...).override(200, 200).into(...)`, and with `StringsKt.replace` and `StringsKt.indexOf` using the same arguments: `ignoreCase` false for the replace and true for the search. Behaviour should not change. I keep the `RequestBuilder` cast only so the chain still compiles as written. The list and favorites adapters and the name comparator need the same treatment so the helpers are not left half-converted.

The second problem is `recipes`. As a public mutable field it invites `adapter.recipes = ...` with no `notifyDataSetChanged`, and then the rows keep showing stale data. I'll make the field package-private and add a getter, plus a setter that assigns and then notifies. Because binding reads `query` at bind time, calling the setter after updating `query` also redraws with the current highlighting. Setting `query` on its own still triggers no redraw, so callers have to set the list afterwards. Unlike the favorites setter, I don't copy the list here, because this adapter never removes rows from it. Any code outside the package that writes to or reads `recipes` directly has to move to the accessors. That still needs a search across the project before the field's visibility changes.

Edge cases to keep: an empty or null `query` skips highlighting entirely. The `-1` sentinel still ends the loop. Overlapping matches must still produce separate spans. Because `setRecipes` doesn't copy, a caller who later mutates the list it passed in changes what the adapter shows without any notification. That was already true with direct field assignment.

Tests should pin down a few things. `highlight` with "aa" over "aaa" yields spans 0–2 and 1–3. Matching ignores case. A null or empty query leaves the text plain. Calories like "250/serving" render as "250 ". `setRecipes` replaces the list that `getRecipes` returns and notifies observers.